ClassesWidget no longer builds cleanly against the reworked shared classes it depends on, including the DashboardWidget base class. Its reads of the widget title and of the host context stop working once those classes change their form. The widget should compile again and behave exactly as before. It should still look up alerts for its own title so one non-dismissible alert blocks navigation from the class boxes. It should still build the overlapping-class context indicator views. The dashboard must not lose its class schedule while the shared UI classes are being reshaped.

Today ClassesWidget reaches into DashboardWidget in two ways. It reads `title` as a Kotlin property when it calls getAlertsForWidget. A loop over the returned alerts sets nonDismissableAlert and breaks at the first alert that is not dismissible. When it builds the overlap indicator, it calls `getContext()` explicitly to construct each RelativeLayout, TextView, LinearLayout and ImageView. That covers the colored block, the context panel, the class title, the clock row, its icon and the time text. The same block already uses the property form `context!!` for ContextCompat.getColor, so the file mixes the two styles.

The need comes from how the shared classes are being reshaped. ListItemView, for example, now has explicit getter functions next to properties whose JVM getter names are moved aside with @get:JvmName. I expect DashboardWidget's title accessor to take a similar form, an explicit function called getTitle(). Kotlin's synthetic `title` shorthand only works for Java-style getters, so it probably no longer resolves to a Kotlin-declared function. The fix is to call getTitle() directly. For the context, I want one consistent spelling, and `context` matches the `context!!` already used a few lines away.

I could instead add a `title` property back on the base class so this file stays untouched. But that reintroduces the kind of getter name clash the other classes are working around, and other callers probably already use the function form. Changing the call sites here is smaller and keeps the base class free of duplicate accessors.

On edge cases, `context` and `getContext()` read the same value, so the views are built exactly as before. I am not adding any `!!` to the view constructors. A null context there would behave as it already does, and I am not trying to change that. The alert check keeps the same short-circuit on the first non-dismissible alert.

Elsewhere in this file I still need to check for other `title`-style shorthand uses against reshaped base members. Other DashboardWidget subclasses probably need the same treatment. A test should confirm that the widget compiles. It should also check that a non-dismissible alert registered under the widget's title still sets nonDismissableAlert, and that overlapping courses still produce the indicator and the context panel with title and time text.